The watch-list kind constants in AppConfig are named typeOne through typeFour, which hides what each value means. Call sites, such as BaseFragment's watch-list mark and toggle, read as magic numbers. The constants should say movie, show, season and episode so the code is readable and harder to misuse.

In BaseFragment, showWatchListMark and toggleWatchList turn the tmdb type into a trakt type. They use `type == 0 ? AppConfig.typeOne : AppConfig.typeTwo`. The AppConfig doc comment already says the four values stand for movie, show, season and episode. The names don't carry that, so anyone reading this ternary has to look it up. I'll rename the constants to traktTypeMovie, traktTypeShow, traktTypeSeason and traktTypeEpisode. I'll keep the values 1 through 4, because they are stored in the trakt_type column. Changing the values would break rows that already exist. Adding an enum would need mapping code at every database boundary, so renaming is the smallest fix.

Every use has to move together, or the build breaks. That includes TraktBookmarkDao's addIfAbsent, existsEpisode, insert and existsSeason, plus CollectionGridFragment and WatchListAdapter. The comments that name the old constants need updating too, as do FilmDatabaseHelperTest and DetailActivityTest. Behaviour doesn't change. The existing tests already check that a movie bookmark is found and deleted by its trakt type, and with the new names they pin that down.